The presenter factories name their first two providers firstModelProvider and secondModelProvider. These names say nothing about what each provider is for, and they do not follow the naming the rest of the codebase uses for the two constructor dependencies of a presenter. That makes the factories hard to read side by side and easy to mix up when they are edited by hand. FaceAddMerchantSignPresenterFactory and its sibling factories (Discover, BuyCoupon, HomeIconSort and others) should use the same provider names throughout: fields, constructor, create, get and newInstance. Behaviour must not change.

FaceAddMerchantSignPresenterFactory holds six providers. Two of them feed the presenter constructor: a Provider of FaceAddMerchantSignModel and a Provider of FaceAddMerchantSignRepository. The other four, for the error handler, application, image loader and app manager, are applied after construction through FaceAddMerchantSignPresenter_MembersInjector. get() delegates to the static newInstance. newInstance calls get() on the first two providers, passes the results to the constructor, and then injects the rest. The two constructor providers are currently called firstModelProvider and secondModelProvider. Those names only give their position. The second one is not even a model type.

The problem is naming, not behaviour. The same pair of names appears in this factory's fields, constructor, get(), create and newInstance, and in the sibling factories: DiscoverPresenterFactory, BuyCouponPresenterFactory, HomeIconSortPresenterFactory, and probably more. The requested convention is modelProvider for the first slot and viewProvider for the second. I am applying that convention as given. I also note that the second slot's type here is a Repository, so "view" does not describe it well. Whether the name or the type better reflects intent is unclear from this file. I will raise that separately and not decide it inside a pure rename.

I am doing a straight, mechanical rename everywhere the two identifiers occur. The alternatives would be to give each factory names derived from its own types, or to restructure the factories around a shared base. Both would mix a rename with design changes and make the siblings drift apart. A uniform rename keeps every factory textually parallel, and that is the point of the exercise. The argument order stays the same in every method: model first, second provider next, then errorHandler, application, imageLoader and appManager. So positional callers of create, newInstance and the constructor are unaffected. Java parameter names are not part of the call contract, and the fields are private, so nothing outside the class can observe the rename.

The edge cases stay exactly as they are. newInstance still resolves the two constructor providers before any injection, and a throwing provider still aborts the build with nothing returned. get() still creates a new presenter on every call with no caching. The injector is still called after the constructor, so the injected fields remain null while the constructor runs. The javadoc and inline comments speak of "two model values" and do not mention the old identifiers, so they stay as they are. I need to check that no comment or string anywhere refers to firstModelProvider or secondModelProvider by name.

Beyond this file, every other factory following the same template needs the identical rename, so that a search for the old names comes back empty across the project. That includes those still to be done after Discover, BuyCoupon and HomeIconSort. Any reflection or code that looks up fields by name would break quietly, so it needs a look. I expect none, because Dagger wires these through create.

A test should pin down that the factory behaves exactly as before. It should check that get() calls each of the six providers once, that it passes the model and second provider values to the constructor in that order, and that it applies the four injected values to the result. It should also check that two calls to get() return distinct instances. A provider that throws should propagate its exception. Compiling the whole project after the rename is the main guard that no call site still uses the old names.